When the playlist loader reports a failure, the manager returns nothing but leaves the stored status at LOADING. Listeners then can't tell a failed load from one still running or cancelled. A failed load should end with ERROR_LOADING. Separately, AudioService should be notified with the expanded playlist after expansion, not the unexpanded one.

In the load path, after `loader.load(this, filename)`, the only branch that sets a status is the one where the loader is neither cancelled nor failed. A cancelled or failed load falls through with `loadingStatus` unchanged, so the stored status stays LOADING. The comment there even says so. Cancellation is meant to leave LOADING, but failure should not look the same. I'll add an else branch keyed on `loader.hasFailed()` that sets `loadingStatus` to ERROR_LOADING and calls `setStatus`. That way the local variable and the stored status agree, just as the NOT_FOUND catch keeps them in step. A case where the loader is both cancelled and failed would then report ERROR_LOADING. I'll also fix the comment.

In the expand path, after setting EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion playlist. It should pass `expandedPlaylist`. The sibling PlaylistManager classes need the same two fixes. Tests should check that a failing loader leaves ERROR_LOADING while a cancelled one leaves LOADING, and that `onPlaylistExpanded` receives the expanded instance.